The popup activity keeps a one-use local variable and an extra import just to read the "url" extra from its launching intent. This is clutter in a codebase that is being tidied. The activity should read the value directly, with behaviour unchanged.

In popup's onCreate, I store getIntent() in a final local called in, read the "url" extra from it once into movieUrl, and never use in again. The local and the android.content.Intent import exist only for that one line. I'm making the same cleanup in RingtoneActivity, where intent is kept only to read "movie_Id". So here I'll fold the call into one expression, movieUrl = getIntent().getStringExtra("url"), and drop the import.

I still need to confirm that nothing else in this file names Intent, because removing the import would break the build if it did. The key "url" stays the same, so whatever launches popup with that extra still works. A missing extra still gives null, as before. Nothing else changes. A test should check that movieUrl still gets the value passed under "url" and that the ring, alarm and notification listeners still see it.